The string-formatting helper in the checkin package has an opaque name, hvh3. Every screen that builds display text through it, including countdown timers, reward amounts, prices and tips, imports that meaningless name, which makes the call sites hard to read and the helper hard to find. It should be renamed to something readable, and every caller across the project should be updated. The text each screen shows should stay exactly as it is today.

This file calls hvh3.format in three places. One builds the tips line from mStepCount and decoded income text. One builds rewardStr, whose measured width sizes mTvReward. One lives in the animator's update listener and shows a random integer. Other classes use the helper the same way: CheckInRewardActivity, FlashSaleDialog, NewcomerWelfareDialog, AdLifecycle and wqpuwfxv8. The only problem is the name, so I'm renaming the class to JsonHelper rather than adding a second, nicer-named class that forwards to hvh3. A forwarding class would leave two names for the same thing. I also won't change what format does or the arguments callers pass.

Because this is a pure rename, each file only needs its import and its call sites switched over. Several calls pass an empty format string with a value, as in rewardStr and the animator text here and content in wqpuwfxv8. That looks odd, but I'm keeping those arguments exactly as they are. Whatever the helper does with them today should carry over unchanged. The varargs forms also stay as they are: explicit Object arrays in AdLifecycle, bare arguments elsewhere.

Before renaming, I need to check that no class named JsonHelper already exists in com.alipay.sdk.checkin. I also need to search the whole project for any remaining hvh3 references, including reflection, string lookups and keep rules, since a missed reference would only fail at runtime. The build compiling is the main check. A test should confirm that formatted outputs such as "%02d" padding and the price strings come out identical after the rename.